The export button block in ListsSection closes its layout nodes through an opaque helper, g1.o1_2.v, called with three boolean flags. That makes it hard to tell which groups are being closed. The closing calls should say directly what they end, with composition behaviour unchanged.

Right now, after the export button is emitted through x5.f1_2.a with exportColors and exportLabel, the code calls g1.o1_2.v(composerImpl, true, true, true). In the other places this helper appears, each argument seems to choose how one open group is closed. A true appears to mean endNode, and a false appears to mean endReplaceGroup, as in SubtitleStyleContent where false, true, true becomes endReplaceGroup followed by two endNode calls. Here all three flags are true, so the call stands for three endNode calls on composerImpl, matching three nodes opened earlier in this branch. I will write those three calls out in order instead of keeping the wrapper, so the block reads the same way as the other composables being cleaned up.

The else branch, which calls skipToGroupEnd, stays as it is. The main risk is getting the count or kind of group wrong, because an unbalanced composer would break recomposition. I still need to confirm that exactly three nodes are opened above, with no replace group mixed in. A test should compose this section with the export button enabled and disabled, and check that the composition stays balanced and recomposes without errors.